The mixin that marks a newly placed Mahoraga wheel helmet or loudspeaker as temporary wraps each registry lookup in a redundant (Item) cast. It also keeps an Item import that exists only for those casts. Related code in TechniqueSwitches has the same clutter with (Item) and (MobEffect) casts. Tidy this away so the code reads cleanly. Behaviour must stay exactly the same.

Right now TechniqueWheelItemMixin compares the head slot and the main hand against MAHORAGA_WHEEL_HELMET and LOUDSPEAKER. It casts the result of each registry object's get() to Item before passing it to m_150930_. The get() call probably already returns an Item-compatible type, so the casts add nothing. They are also the only reason the Item import is there. I'll drop both casts and the import. The conditions stay the same. A stack is marked only when it differs from the stack seen before the original call and matches the expected item. The else branch that delegates to original.call is untouched.

I'm choosing the narrow cleanup over any restructuring of the comparison logic, because the goal is readability with no semantic change. The same pattern appears in TechniqueSwitches. The MobEffect casts around CURSED_TECHNIQUE, DEATH_PAINTING_BLOOD and MYTHICAL_BEAST_AMBER_EFFECT go, as does the helmet cast, along with that file's Item import. I still need to check whether MobEffect is used elsewhere there before touching its import. I also need to make sure each call site compiles without the cast, so no overload becomes ambiguous. A test only needs to confirm that the helmet and loudspeaker are still marked on placement and that effect removal still works.